When the server answers the real-time statistics request with a 200 and an error body whose return value is null, for example an expired login, the statistics screen crashes. It should stay up and leave its totals and rows blank.

In onResponse, the statistics fragment checks only that response.body() is non-null before it hands the model to upDataRealtimedatastats. That method's own comment says getReturnValue is not null-checked there and expects at least six StatsData entries. So an error reply that carries a null return value probably reaches it and throws a NullPointerException on the main thread. The cleanest fix is to extend the existing guard in the callback to also require getReturnValue() to be non-null. I prefer that to adding checks inside upDataRealtimedatastats, because that method's contract is to receive a real payload. I'll reword its comment to say the caller passes only a non-null return value. A short list still throws, and this change leaves that alone.

The sibling list fragment has the same dereference pattern in several callbacks and should get matching guards. A test should point the base URL at a server that answers every call with a null return value. It should then open the statistics screen, let the calls settle, and assert the total text stays empty without a crash.